The verify-mobile layout (mobile number field, OTP entry, send/verify/cancel buttons) has no working data binding. Screens that try to inflate or bind it through the generated binding class fail. We need it to bind like the token layouts, with every view reachable as a typed field.

Right now the mapper's getDataBinder checks the layout id only against layout_item_manage_token and row_token_status. For a view from layout_verify_mobile neither branch matches, so no binding is built. I need a LayoutVerifyMobileBindingImpl for that layout. It maps the root plus the six id'd views (tilMobileNo, tietMobileNo, btnSendOTP, otpView, btnVerifyMobileNo, btnCancel) into the base binding's typed fields. I also need a third branch in the mapper that calls checkTag with "layout_verify_mobile" and constructs it. I'm adding a plain branch like the others rather than a lookup table, because that keeps the mapper uniform. The layout has no variables or expressions, so executeBindings only clears the dirty flag and setVariable does nothing.

A test should inflate the layout into a parent and check that each field is the same object findViewById returns, and that tilMobileNo's edit text is tietMobileNo. The base LayoutVerifyMobileBinding class probably still needs checking so it matches the constructor order. A mismatched tag from another layout should still be rejected by checkTag.